The bind-phone screen keeps its own copy of the "get code" flow: its own phone check, its own request for the SMS code, its own countdown timer and its own phone/code checks before binding. The login screen and the other phone-and-code forms already share one flow, so this screen can drift from them. For example, it reports a bad number or code with a different kind of toast. Binding a phone should behave like logging in, with the same validation messages and the same wait before another code can be requested, so there is only one place to fix.

Today `onGetCodeClicked` reads `mEdtPhone`, rejects a number that fails `StringUtil.isMobileNum` with `ToastUtils.showError`, and then calls `mApiService.getCode` with `SMS_TYPE_BIND_PHONE`. On completion it toasts `code_sent` and starts a `CodeTimer` bound to `mTvGetCode`. `onBindClicked` repeats the phone check and adds `StringUtil.isInvalidCode`, again through `showError`. The login screen already has `LoginPhoneActivity.sendCode` and a 60-second `CodeCountdown`, so this activity duplicates that logic with slightly different feedback.

I want this screen to go through the shared pieces. `sendCode(this, mEdtPhone, SMS_TYPE_BIND_PHONE, countdown)` replaces the hand-built request, and a `CodeCountdown` on `mTvGetCode` replaces `CodeTimer`. `sendCode`, `CodeCountdown`, its constructor, `start` and `cancel` are currently package-private, and this activity probably lives in a different package, so they become public. For the bind check, I pull the phone-then-code validation into one static helper on `LoginPhoneActivity` that takes a `Context`, toasts the reason and returns a boolean. The login, auth, home-bind and `PhoneCodeFormActivity` screens use the same helper. A base class would also work, but these activities already extend `SimpleActivity`, so a static helper is the lighter option. The `GetCodeBean` import goes away.

Some behaviour changes with this. Errors move from `showError` to `ToastUtils.show`, which is the point. I still need to check whether `sendCode` shows `code_sent` the way the old completion handler did, and how long the old `CodeTimer` ran compared with the 60 seconds here. `onBindClicked` still validates the formatted phone, so `StringUtil.formatPhone` must not produce something `isMobileNum` rejects. That is worth a look, but it is unchanged. `onDestroy` has to cancel the countdown so its main-looper `Handler` stops posting to a dead view. I also need to search for other users of `CodeTimer` before deciding whether it can be deleted.

Tests should pin down the following:
- An invalid number shows `phone_num_illegal` and sends no request.
- A valid number with an invalid code blocks binding with `code_illegal`.
- A valid number triggers the request with `SMS_TYPE_BIND_PHONE` and starts the countdown, disabling the get-code view.
- Destroying the activity removes the pending countdown callback.